The adapters tell their screens what happened by sending Handler messages tagged with bare numeric codes such as 3008, 3002 and 8005. These numbers are duplicated between senders and receivers, so one typo silently breaks a selection. The codes should be named and shared in a single place.

In the category grid adapter, when type equals ORDER_TYPE and MakeMyOrderActivity.handler_ is not null, a tap sends obtainMessage(3008, tag) and then finishes the screen. If the handler is null, the tap does nothing. The receiver has to switch on the same literal 3008. Other adapters do the same thing: 3002 for the address, 3004 and 3005 for coupons, 2008, 2038 and 8005. Nothing ties a sender to its receiver, and a mismatch fails with no error. I'll add a HandlerCode class in the api package and use HandlerCode.CHOOSE_THREE_CATEGORY here. An enum doesn't fit, because Message.what is an int.

Each constant has to keep its old value, and the activities' handleMessage switches probably also need to move to the constants so the two sides stay in step. Those receivers still need checking. The null guard and the finish-after-send order stay as they are. A test should confirm the sent what still equals 3008, and do the same for the other codes.